The realtime chat manager picks its Ably key through an unclear check instead of the app's analytics setting, ignores the shared realtime client settings, and offers Kotlin-style code no companion way to reach the shared instance. The order status screen now needs it.

Right now the constructor chooses between the two Ably keys with `ir.l_2.f()`, a check whose meaning is unclear. Elsewhere that same check is being replaced by `config.AppConfig.isAnalyticsEnabled()`, and I keep the same negation so the primary key stays tied to the same condition. The `ClientOptions` also go straight into `AblyRealtime` without the common realtime settings, so I pass them through `RealtimeConfig.apply` first. Since each manager builds its client only once, any settings missed at that point stay missed. I update the doc comment to match.

The address/order presenter is about to follow an order's realtime channel. Kotlin-shaped callers expect `AblyChannelManager.Companion.getInstance()`, so I add a static `Companion` that delegates to the existing `holder.get()` instead of building a second instance. That keeps a single client. A test should pin down that two calls return the same manager and that the key choice flips with the analytics setting.